Listening to a chapter has several faults. Each verse sent to the speech engine wipes out any verse the engine has not started yet. Closing the player before the voice-data check answers crashes it. Leaving the player does not always release the engine. And if the chapter is redrawn, for example after changing the text size, "listen" on the action bar no longer sends the whole chapter in order. I want each verse queued in turn, Close to work at any moment, the engine released when the player goes away, and a redrawn chapter read in full. The tests should pin all of this down.

Today the speech test opens PlaySpeech through MenuTest.abrir. That gives me the activity and nothing else, so I cannot drive its lifecycle. The player's onDestroy only stops the engine when isSpeaking() is true, and it never shuts the engine down. speakWords uses QUEUE_FLUSH, so a verse handed over while the previous one is still queued throws that one away. onClick calls myTTS.stop() with no check, and myTTS is only set once the data-check result comes back. So pressing Close too early crashes the player. On the Read side, speech() casts every child of llRead to TextView when nothing is selected. After a redraw of the chapter that probably breaks the whole read-all path.

I am fixing PlaySpeech and Read and pinning the fixes here. I am not adding yet another helper: in this test I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me call destroy() and then assert tts.isShutdown(). It also lets me build a second player from the same intent and press Close before any voice-data answer arrives. abrir stays as it is for MenuTest, which still uses it, and this file switches its static import to StartTest.menu.

The existing speech test already checks what is spoken, and that Play stops and Close finishes. I am adding a check that getQueueMode() is QUEUE_ADD, since that is the setting that keeps a verse from being dropped before it starts. The early-close case must end with isFinishing() true and no exception. On the player side, pausing before the first item is sent must not push indexWord below zero. The player fields shared with the speech thread become volatile so the loop sees Close and Pause.

The new test opens the first chapter and picks the size "20" from the text-size dialog, which draws the chapter again. Then it triggers listen from the action bar. From the started intent's "text" extra it asserts two things: the first entry is exactly "1. Antes de todo, Dios da origen al cielo y a la tierra.", and the third entry starts with "3. Dios manda". That proves the redrawn chapter goes out whole and in order. Read.speech needs to skip any child it cannot read as text instead of failing on it. setContenido should also clear readingLecturaDiaria, so a chapter opened after the daily reading is treated as a chapter.